On the results screen, and on the other screens with twinkling stars, the star timer keeps running after the screen is destroyed. Each visit leaves another background timer thread behind. After the screen is paused and then resumed, the background music stays silent and the banner ad stays paused. Also, only two of the star blink effects are ever picked.

Leaving the screen should stop its timer. Coming back should restart the music, if the music preference is on, and resume the ad. All the blink effects should appear. Today the app leaks threads and goes quiet after any interruption.

Right now onCreate starts a star timer with new Timer().schedule(new ExeTimerTask(), 0, 100) and keeps no reference to it, so onDestroy has nothing to cancel. The thread outlives the activity and keeps posting to mHandler. onPause releases mediaPlayer and pauses adView. onResume only calls super, so the released player is never rebuilt and the ad is never resumed. The blink choice uses new Random().nextInt(2), which only yields 0 or 1. The if/else chain tests 0, then 1, and probably has a further branch for another effect that is never reached.

I'll keep the Timer in a field and cancel it in onDestroy. It is always assigned in onCreate, so it can't be null there. In onPause I'll set mediaPlayer to null after releasing it. onResume then rebuilds the player from results_score_1 only when it is null. That matters because onResume also runs right after onCreate, and a null check keeps a second player from being made on first show. The new player loops and starts only if prefs.getBoolean("checkBox", true) allows it, which matches the music setting. I still need to confirm that prefs is set in onCreate before onResume can use it. onResume also calls adView.resume() to match the pause. Changing nextInt to 3 brings in the unused effect.

The same leak and blink problems exist in HighScore, Select_Game_Level and StartActivity, and HighScore also has the player problem, so they get the same fixes. A test should open and close these screens and check that no "Timer-" thread is left running. It should also pause and resume a screen and check that a fresh player is playing and looping when the preference is on.